The settings module's "My organizations" screen has no fragment behind it. The archived-organizations composable and the options sheet exist, but nothing hosts them, so users can't open the list. From this screen a user should be able to:
- see their active organizations, with the current one marked;
- accept or reject pending invitations;
- open an organization's options to switch to it, edit its settings, manage its users or leave it;
- start creating a new organization;
- see archived organizations below the active list.

After any change, the list should refresh.

This file already holds the Compose pieces for the screen. `ArchivedOrganizationsSection` takes the archived organizations, an image loader and a click callback. The options bottom sheet is probably built through `OrganizationOptionsBottomSheet.newInstance` with callback properties, but I should confirm its callback names. What is missing is a screen that loads the data through `MyOrganizationsViewModel`, splits it and wires every action. The other settings screens are being built the same way, so I'm writing a `BaseFragment` with view binding that follows that pattern. It keeps `_binding` nullable and clears it in `onDestroyView`.

The main list stays a RecyclerView with `AdapterMyOrganizations`, because that adapter already exposes item, accept and reject callbacks. The archived part is hosted in a ComposeView inside the binding. I give it `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle and not the fragment's.

On each successful load I do three things:
- Mark `selected` on every organization by comparing its id with `viewModel.getOrganizationId()`.
- Partition the list on `transitionType == AFTER_TRANSITION_OLD_ORGANIZATION`, so archived organizations move to the Compose section.
- Wrap the section content in an `isNotEmpty` check, so nothing is drawn when there are none.

The resource data is filtered with `filterIsInstance<MyOrganization>()` because I'm not certain the LiveData is typed that narrowly; I should check that.

Tapping an organization in either section opens the options sheet. The sheet is told two things: whether this organization is the selected one, and whether the user is the owner (`member.type == MemberType.OWNER`).
- Switching calls `setOrganization` and reloads.
- Settings and users navigate through `safeNavigate`, which avoids double-tap crashes.
- Leaving first records the id with `setLeavingOrgId` and then calls `leaveOrganization(null, null)`.

When the leave succeeds, I clear the leaving id and reload. Accepting or rejecting an invitation reloads in the same way when it succeeds. All errors go through `getContentIfNotHandled()`, so a notification isn't shown again after a configuration change.

I route the actions through companion functions that take the fragment explicitly. The recycler callbacks, the archived section and the add button then all reach the same entry points, not separate inline lambdas. The simpler alternative of plain private methods would work too. I keep these because the list and the archived section share one "run organization action" path.

Edge cases:
- The reload after leaving depends on `leaveOrganization` reading the stored leaving id, which is why the id is set before the call. I should confirm the view model really works that way.
- Rebuilding the adapter on every success is crude but fine for a short list.
- `initData(args.profileId)` runs on every view creation, so returning from the create flow refreshes the list.

Elsewhere in the project:
- The navigation graph needs a destination with a `profileId` argument and the actions `actionMyOrganizationsFragmentToEditOrganizationDetailsFragment`, `actionMyOrganizationsFragmentToNavUsersAndPermissions` and `actionMyOrganizationsFragmentToNavCreateOrg`.
- The layout needs `toolbar`, `recycler`, `imgAdd` and `cvArchivedOrganizations`.
- The settings DI component must expose `myOrganizationsViewModel()`.

Tests should pin down:
- Archived organizations never appear in the recycler, and active ones never appear in the Compose section.
- Exactly the current organization is marked selected.
- Accept, reject, switch and a successful leave each trigger a reload.
- A successful leave clears the leaving id.
- An error event produces a single notification.